In the dispatch list, a row whose status is none of the four coloured ones can show a leftover status badge colour from whatever dispatch that recycled row displayed before. Such rows should consistently show no badge, with ordinary text, so the list doesn't misrepresent a dispatch's status.

In the adapter's bind code, a switch on dispatch.getStatus() sets the background and text colour of statusTextView for four statuses. Completed uses a background of 0, which is fully transparent, so it has no badge. Every other status falls into the default branch, which does nothing. RecyclerView reuses view holders, so a row that earlier showed a coloured status keeps that background and white text when it is rebound to a dispatch with an unlisted status. The existing comment even describes this as leaving the colours as they were. That is the bug.

I am making the default branch reset the view explicitly to a transparent background (0, as Completed does) and the primary text colour, R.color.colorPrimaryText, and I am updating the comment to match. Resetting both properties before the switch would also work. Putting the reset in default keeps each status's styling in one place. A test should bind a coloured status and then an unlisted status to the same holder, and check that the background is transparent and the text uses the primary colour.